The audio player screen's fragment is hard to read and maintain because it calls fragment and LiveData helpers through short, unclear method names (m0, l0, n0, E, L, s0, and j and d on LiveData) instead of the standard AndroidX API. Sibling fragments are being moved onto the standard names, and this one now stands out. Anyone reading or debugging it has to guess what each call does. The screen should use the familiar fragment and LiveData methods while behaving exactly as it does today: same layout choice, observers, seek events, child fragments and multi-window launch.

Right now this fragment gets its context through m0(), its activity through l0(), its root view through n0(), and its child fragment manager through E(). It observes LiveData with d(L(), observer), posts values with j(...), and launches the main activity with s0(intent). From how they are used, these map onto the usual AndroidX calls: a non-null context, a non-null host activity, the fragment's view, the child fragment manager, the view lifecycle owner, startActivity, setValue and observe. Each call site fits that reading. m0() goes into PlayerSettings and dialog builders. l0() is used for isFinishing() and for registering on activity.x. L() is passed as the owner wherever an observer is attached in onViewCreated.

The need is readability and consistency. The related fragments are switching to the standard names at the same time: PlayerFragment2, PlayerControlsFragment and MediaBrowserExternalFragment move to requireActivity(), requireContext(), getContext() and getResources(), and to named lifecycle overrides. Keeping the short names in this file would leave it as the one place where a reader has to work out what l0 or L means. This class already overrides onCreateView and onDestroyView by name, so the remaining gap is the call sites.

I'll rename each call to its standard counterpart one for one. That means requireContext, requireActivity, requireView, getChildFragmentManager, getViewLifecycleOwner, startActivity, setValue and observe. I won't restructure anything around them. I could also tidy the other unclear names nearby, such as the E_2 and a_2 transaction types with f and h, J_2(...).a, pager.w.a, activity.x.a and activity.x.c, androidx.preference.e_2.a, and the dialog builder type. I'm leaving those alone. Their meaning is less certain, and renaming them would need matching changes in the classes that declare them. Keeping the scope to well-known Fragment and LiveData methods makes the change easy to check and the behaviour identical.

For edge cases, the main question is whether each short name really is the throwing "require" variant and not the nullable getter. The existing code dereferences the l0() and n0() results immediately, for example l0().getResources() and n0().findViewById(...), so treating them as require* matches current behaviour. A detached fragment would fail either way. I'll still confirm against the declarations that m0 is requireContext and not getContext. The sibling file maps F() to getContext(), so the two are distinct. For observers, L() must be the view lifecycle owner and not the fragment itself. Otherwise switching to getViewLifecycleOwner() would change when the observers detach. I'll also confirm that j is setValue and not postValue. All of those calls run on the main thread in onResume and in the seek handlers, so setValue is right as long as that is what j already does.

Beyond this file, any shared base class or helper that exposes these methods under their short names probably needs a look, so that the standard names resolve to the same implementation. BaseFragment is the obvious candidate. The same applies to the LiveData type behind eventLiveData, playlistLiveData, playerLiveData and repeatModeLiveData. Other fragments not in this set may still use the old names, and those should be moved in the same pass for consistency.

A test should pin down behaviour that must not move. The first case is that the layout resource choice still depends on settings built from the context. The second is that the forward and back seeks post SEEK_FORWARD and SEEK_BACK only when seekBy returns true. Next, the title, playlist and player observers should stop delivering after the view is destroyed. The child controls fragment should be added only when the activity is not finishing. In narrow multi-window, the main activity should launch with FLAG_ACTIVITY_NEW_TASK. Finally, the visualizer registered in onViewCreated should be removed in onDestroyView.